Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, keeps checking a condition for up to ten seconds, and fails with "timed out". Other tests instead reach into a helper object from an unrelated package to wait and to open screens from the menu. The result is duplicated logic, and waiting behaves slightly differently depending on which test you read. I want every UI test to wait on conditions, and to open menu screens, through one shared test utility, so that timeout and idling behaviour stay consistent and only need to change in one place.

Right now the account photo test ends with a private `until` that loops while the condition is false and the ten-second deadline has not passed. Each pass calls the class's `idle()`, which idles the main looper's shadow, and then sleeps 20 ms. At the end it asserts the condition with "timed out". The native app support and security question tests hold near-identical copies that call `shadowOf(Looper.getMainLooper()).idle()` directly. The order history and schedules tests use `FromMenu.until`, `FromMenu.open` and `FromMenu.start` from the appnotification package. So there are at least three private copies plus a separate shared object, which is exactly the kind of spread where one copy quietly drifts.

I'll consolidate on `Store` in the buy_tickets package as the single home. It should offer `until`, `fromMenu` for opening a screen by menu key and returning it, and `start` for returning the controller. Every call site becomes `Store.until { ... }`, and the private helpers go away. I could have promoted `FromMenu` instead, but the buy_tickets tests probably already lean on `Store`, so I'd rather fold the menu-opening helpers into it. Whether `FromMenu` can then be deleted, or still has callers, needs a look across the rest of the test tree.

Because the condition is still polled with the looper idled in between, the account photo test's own `idle()` stays. `toUploadScreen` and other places still call it directly. In the native app support test, the `Looper`, `shadowOf` and `assertTrue` imports become unused and should be dropped. In the security question test, `shadowOf` and `Looper` are still used for `idleFor`, so those imports stay, though `assertTrue` there may or may not still be used. I need to confirm that `Store.until` idles the main looper and keeps a timeout and failure message equivalent to the old ones. Several conditions, like the latest dialog showing or `screen.isFinishing`, only become true after queued main-thread work runs.

No new test is required, because this is a test-only refactor. The existing tests are what pins the behaviour down: photo status transitions, the upload error dialog, form submission, security question saving and result intents, order history paging, and schedule selection. All of them should pass unchanged after moving onto the shared helper.